The report screen no longer builds against the rest of the app. Its view model now exposes standard LiveData holders, the shared activity base has renamed its binding setup method, and the login-form binding's input fields have new names. Meanwhile the screen still goes through a set of small in-house wrappers, with unclear names, for class references, drawables, array conversion, view-model scopes and coroutine launching. The screen should use the standard AndroidX and Kotlin APIs directly and behave exactly as before: the form, theming, report types, observers and photo upload all unchanged.

Today ReportActivity leans on a handful of thin helpers whose purpose I can only infer from their call sites. ClassRefs.of feeds the ViewModelLazy and Drawables.getDrawable sets the helper view's background. ArrayUtils.toList turns the report-reason string array into a list. ViewModelScopes.scopeOf plus IoDispatcher.dispatcher plus ViewUtils.launch start the Uri-to-Base64 upload work, called with two integers, 0 before the task and 2 at the end. The view model's holders are driven through the single-letter methods e and k. None of these names say what they do, and ReportViewModel now declares its fields as MutableLiveData, so e and k are no longer there to call.

The cause is the surrounding migration, not anything in this screen's logic. The view model's holders are MutableLiveData. The base class method is now setupBinding, as HadithAboutDetailActivity already uses, not initBinding. LoginFormBinding exposes emailInput and passwordInput where this activity reads etEmail and etDescription. The description box is therefore reached through a field called passwordInput. That reads oddly, but it is the name the shared binding gives, so I use it as is and do not rename the binding for one screen.

Each wrapper maps onto a standard call. ClassRefs.of becomes Reflection.getOrCreateKotlinClass, matching the hadith and rewards screens, and Drawables.getDrawable becomes ContextCompat.getDrawable. ArrayUtils.toList becomes ArraysKt.toList. The observers use observe and the two publishes use setValue. The coroutine launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope, with Dispatchers.getIO() and CoroutineStart.DEFAULT. Passing the start mode explicitly means I no longer depend on integer flags whose meaning is unclear. I could keep a local wrapper around launch to shorten the call, but that would recreate the same kind of opaque helper the rest of the project is moving away from, so I call the library directly as RewardsFragment now does.

The launch needs the most care. Before, the block was a UriToBase64Task built with a trailing null and handed over as the coroutine body. I build it with the Uri and the activity only, and call its encode method from a lambda that takes the scope and continuation. That relies on UriToBase64Task having that two-argument constructor and a suspending encode taking the continuation. That class still needs a look and may need to change alongside this one, along with any other callers of its old constructor.

Behaviour has to stay put. The upload runs only when resultCode is -1 and requestCode is 101, and a null intent still hands a null Uri to the task. The dark-mode check still picks between the same two resource ids. The report type still falls back to GENERAL when the extra is missing or of another type. The settings are still assigned before fetchAddress reads latitude and longitude. The same AppInfoData still goes both into the error holder and into the report. reportStep is still 1 for PRAYER and 0 otherwise, and the reasons array 2130903050 is published once per onCreate. The form row stays visible only when a user token exists, and the stored email is prefilled only then.

A test should pin down those outcomes, not the wiring. After onCreate, reportTypes should hold one event whose list matches the string array. The error holder should hold an event with the app info, and its device string should be the manufacturer and model joined by a space. With a logged-in token the email field should show the stored UserEmail. A result with code -1 and request 101 should start encoding on the IO dispatcher, and any other pair should do nothing.